The binding classes don't build together: they call the text-setting adapter through a method name `c` that the data-binding library doesn't expose. They also import font helpers and resources from packages that don't match where those classes live (`fonts.FontHelper`, `app.util.FontHelper`). The movie description binding and its siblings need to compile against the real library and project APIs, with the same runtime behavior as now.

Right now `MovieDescriptionBinding` imports `FontHelper` from `fonts` and calls `TextViewBindingAdapter.c` for the title, age policy, director, starring and buy-button views. The name `c` is unclear, and the data-binding adapter's method for this is `setText(TextView, CharSequence)`, so I rename each call to that. I keep the dirty-flag masks (0x14L for the four detail texts, 0x18L for the button) and the 0x10L font block as they are, so updates still fire exactly when they did before. For the font helper, `app.font.FontHelper` is the package other bindings already use (`LoyaltyMemberDetailBinding` imports it from there), so I point this file at it too, rather than keeping a second helper under another package name. I still need to check that its `setFont(view, name)` signature matches the "FuturaStd-Medium" calls.

The same rename has to happen across the sibling bindings. Several of them also lack a `setVariable` override, which the base class needs for variable dispatch, so those get one. Other wrong references get fixed along the way: `ImageViewBindings`, `ViewUtils.setVisible`, `app.R`.

A test should bind a `DescriptionItem` and check that the title, director, starring, age policy and button text show up. It should also check that a partial rebind carrying only the 0x8 bit updates the button and leaves the detail texts alone.